Several of the survey form screens, including C4, C5, C6 and C14, still use unclear names for their confirmation dialogs and for the draft-cache queries. These calls need to move to the current dialog helpers of the shared base activity and to the query builder's readable equality, build, find and remove methods. The screens must work exactly as before: the remote-sense warning, photo removal, delete, save-to-draft and submit prompts, and the draft cache that marks only the form just saved as "最近编辑". This makes the code readable and keeps these screens in step with the base class.

At present every two-button prompt in this activity goes through showConfirmDialog with a cancelable flag, a title, a message, two button labels and two click callbacks. These prompts are the remote-sense warning in showRelation, the photo-removal confirmation, and the delete, save and submit menu actions. Each callback ends by calling dismissDialog. The draft cache is handled through a CacheBox query builder, but the calls have unclear short names. N takes a property, a value and QueryBuilder.StringOrder.CASE_SENSITIVE, so it appears to be an equality condition. g and build appear to build the query, S returns a single box, I returns a list, and G0 deletes the matches.

These names say nothing about what they do, so anyone reading the draft logic has to infer each one from how it is used. The dialog helpers are being renamed across the Dhzz screens to showDualDialog and hideDialog. I can see the same switch being made in DhzzC4Activity, DhzzC5Activity and DhzzC14Activity. This activity has to follow, or it falls out of step with the shared base class. The query calls should use the builder's named methods: equal, build, findFirst, find and remove.

I am keeping this a one-for-one rename and not changing any behaviour. The argument order of the dialog call stays as it is: cancelable flag, title, message, positive label, negative label, positive callback, negative callback. All the message and button texts stay byte-for-byte the same. Each query keeps its exact set of conditions. The delete-cache query still filters on updateUser, type and mapId and removes every match. The save path still looks up by type and mapId only, and the retitling pass still lists every box of the DhzzC6DTO type. Another option would be thin aliases in the base class that keep the old names alive. That would leave two vocabularies in use and hide the meaning again, so I am replacing the calls directly.

There are some edge cases I need to keep intact. findFirst has to keep the same no-match behaviour as S. The code that follows builds a new box when no earlier draft exists, so a null result must still lead there. onSubmitClick calls the hide helper inside its validated branch and again after it. I am carrying both calls over unchanged rather than changing control flow inside a rename. The method that clears the cache still returns false afterwards, and I am not touching that return. CASE_SENSITIVE has to stay on every string condition so matching does not silently become case-insensitive.

The same substitution has to be applied consistently in the other Dhzz activities and in any other file that uses the old dialog or query names. The base activity probably needs a look to confirm that showDualDialog and hideDialog exist with this exact signature. A leftover call to showConfirmDialog or dismissDialog would only show up as a compile failure in an unrelated screen.

Tests should show that saving a draft for a given mapId updates the existing box, or creates one when none exists. After the save, only that box's title keeps the "最近编辑:" prefix, and the prefix is stripped once from every other DhzzC6DTO box. Clearing the cache should remove only boxes that match the logged-in user, the type and the mapId. The tests should also check that each prompt keeps its text, and that both of its buttons close the dialog.